The pay-password screen is out of step with the rest of the app. Its request callbacks use a different response-handler type from the other account screens, and they close only the progress indicator when a reply arrives. That is probably the only helper name this screen still uses, and it should build against the shared activity base and utilities again. Changing the service password, submitting the verification code and querying the password state should each leave no dialog open once the reply is handled, the same way the password, mobile-pay and email screens behave.

Four places in this activity build a request callback as an anonymous MessageHandler that overrides dispatchMessage: the service-password change, the submission with mobile number and verification code, the SMS-code request, and the query that takes the noProgress flag through the final silent variable. Three of them call dismissProgress() at the top of dispatchMessage and again after the switch on msg.what. The SMS-code one only switches. Each switch shows a success or info dialog for 0 and falls back to a generic network-error message in the default branch.

The other screens I am aligning with (ModifyPasswordActivity, MobilePayActivity, the two email activities and MerchantInfoActivity) already build their callbacks from MessageCodeHandler. They are moving from dismissProgress, hideProgress and dismissLoadingDialog to one dismissAllDialogs() call. So this activity probably stops compiling, or at least behaves differently, once the old handler type and the old dismiss helper are no longer the shared ones. That needs a look in the base activity and the utils package. The fix here is narrow. I swap the import and every anonymous handler to MessageCodeHandler, and I replace each dismissProgress() with dismissAllDialogs() at the same two points. The overall shape of dispatchMessage stays the same: the same switch, then super.dispatchMessage(msg).

I could keep a local dismissProgress wrapper in this class, or keep MessageHandler around as an alias. Either would leave this screen as the odd one out, and the point is one convention across activities. I also keep both dismiss calls per handler instead of collapsing them to one. Removing the first changes when the progress disappears relative to the result dialog, and I don't want a behavioural change mixed into a mechanical one.

One thing to check is ordering. dismissAllDialogs() runs again after the switch, and the switch has just called showInfoDialog(...).show() or showError(...). If dismissAllDialogs also closes the info dialog the base class tracks, the success message for the password change could vanish straight away. The old dismissProgress probably touched only the progress dialog. I need to read what dismissAllDialogs actually covers before trusting the trailing call. The SMS-code handler gains no dismiss call here, so its behaviour on that front does not change. The silent query path matters too: with no progress shown, dismissing everything should be a harmless no-op.

A test should drive each callback with what = 0, a failure code, and an unknown code. For each, it should assert that no progress dialog is left showing afterwards and that the success or error message the switch shows is still visible to the user. The noProgress path should also be exercised so the silent query doesn't surface or close anything unexpectedly.